Users of the test dashboard can take a timed test and see its score on the result screen. Once they leave that screen, though, the list of attempted tests on the dashboard opens nothing useful for an attempted test, so the saved score cannot be seen again. Choosing an attempted test from that list should open a screen with the saved result for that test: its total questions, correct answers, marks and percentage. The timed-test suite should also cover this path end to end, from taking the test to seeing its saved marks.

The timed-test scenario in TimedTestTest already opens the series card, takes a test and checks Result's pie chart for "Right 2" and "Wrong 1". After that it waits a fixed 2000 ms with a condition that is never true, then asserts that no toast appeared. That is a blind sleep: it proves nothing about pending work and only adds time. What is missing is any check of the saved-result path. There is a new ViewResult activity that takes a "testname" extra, reads user_id from the "SESSION" preferences, fetches the user's attempted tests, and fills in the marks for the entry whose Title matches.

LmsCoursesTest already has a private settle() that waits for the AsyncTask pool to be idle and the main looper to be idle. I'm moving it into AppHost as a public settle() so both suites can use it, and I'm replacing the 2000 ms sleep here with it. That is better than a longer fixed wait, because it returns as soon as the background fetches are done, with a 10000 ms cap. Then LmsCoursesTest calls AppHost.settle() instead of its own copy.

For the new part of the scenario, ViewResult looks up the user by user_id, so the test has to put a user_id in SESSION first. I put "7" there at the start, before the test is taken, so that any code reading it during the run sees the same value. Then I build HomeActivity with the "skip" extra, replace frame_container with Online_Test_Fragment, and run the pending transactions so the fragment's views are in place. Clicking button1 should open a dialog with a spinner of attempted tests. I settle before reading the spinner, because the list is probably fetched in the background. Position 1 should be "Aptitude Basics"; position 0 is probably a prompt. I select it, settle, and press submit.

The test should pin down that the next activity really is a ViewResult, with its name in the failure message, and, after another settle for its fetch, that the marks field reads "Marks: 4 / 6". One edge case is worth knowing. If the fetch fails, ViewResult catches the exception, and if no Title matches it sets nothing; either way the fields are left unset, so a wrong result would show up as a failed text comparison, not a crash.